Boss fights have a few gaps. In a cherry grove the biome bosses come out with the frost theme, as if the player were in a snowy grove. Killing a biome, swamp or world boss never yields a treasure map, so a boss kill cannot lead on to a treasure hunt. Bosses also do not drop the new Eternal Crate Key. The world boss pays coins and crystals but no crate keys. I want cherry groves to get cherry bosses and snowy groves to keep frost ones. A player-killed boss should sometimes drop an ESN Treasure Map with a location hint. Bosses should drop an Eternal Crate Key, and the world boss should drop a stack of ESN Crate Keys. All of this should be covered by the endgame boss tests.

The cherry grove problem comes from `family()` in BiomeBosses, which returns the first match it finds. Today the FROST test, which includes `n.contains("GROVE")`, runs before the CHERRY test. CHERRY_GROVE contains "GROVE", so it becomes FROST and the CHERRY branch further down can never be reached for that biome. I could exclude CHERRY inside the frost condition, but moving the CHERRY check above the frost line is simpler and fits the existing rule already written in the doc comment: order matters, as with DARK_FOREST before FOREST. I will update that comment so it names both ordering constraints.

To pin this down I want a dedicated test. It starts Bob in CHERRY_GROVE and advances 300 ticks, since the scan task first runs after a 300-tick delay. It then checks that the entity listing contains the tag esnBiome_CHERRY and does not contain esnBiome_FROST. The second half switches the biome to GROVE, moves Bob 2000 blocks away and advances 1200 ticks, which is one scan period, then expects esnBiome_FROST. I move him far away probably so that the cherry boss already near him does not affect whether a fresh one spawns. The test also confirms that plain GROVE still resolves to FROST after the reorder.

The treasure map is a 3% drop handled on the death event. It covers any entity tagged esnBiomeBoss, esnWorldBoss or esnSwampBoss that has a player killer, and it reuses the existing `treasure(k)` item. Because the chance is so low, the existing test that loops boss kills until every set piece and the Mythic Boss Artifact have appeared needs to wait for the map as well. I will add the map to its `all` condition and raise the round cap from 100 to 150, since a 3% drop needs more kills to show up reliably. The loop only breaks early when everything has been seen, so hitting the cap would otherwise pass silently. For that reason I will also add an explicit `has` on the collected drops after the loop, checking for "ESN Treasure Map" with its "[Treasure signal near:" lore. The test name changes to mention treasure maps.

The shared-reward test, where Bob, Carol and Dave fight the swamp boss, already lists the Abyss and Dragon crate keys, the Void Shard and the Titan Fragment among the boss drops. I will add "Eternal Crate Key" to that list. This assumes the key is a guaranteed boss drop and not a chance roll, and I still need to check that this holds where the drop is wired in. If it were a roll, this assertion would be flaky.

In the world boss test, the kill output should now also include a drop line of 20 TRIPWIRE_HOOK named "ESN Crate Key". I will assert the exact text "[drop] 20 TRIPWIRE_HOOK \"ESN Crate Key\"", so that both the count and the material are fixed by the test.

Outside this file, the crate tests check the Eternal Crate Key drop rates from ordinary mobs. They also check that holding the key does not count as Eternal equipment for /ascend or the use ability. That is relevant because the key belongs to the Eternal gear family. None of the existing boss assertions here are loosened: the Dave exclusions and the escape timing messages stay as they are.